On devices set to a locale that formats numbers with non-ASCII digits, the timezone offset string is built wrongly, so no timezone entry matches. The code then fails instead of keeping the current setting. Matching should work in every locale, and a failed match should leave the existing timezone code unchanged.

The method builds strGMT, a sign followed by two-digit hours and minutes taken from the default TimeZone's raw offset, using String.format without a locale. In locales with their own digit shapes, %02d produces those digits, so strGMT can never equal the ASCII offset entries it is compared against. nID then stays at -1, and indexing lstNumber[nID] throws an out-of-bounds exception. I could convert the digits by hand or match the strings more loosely, but pinning the format to Locale.US removes the cause in one place and keeps the comparison as strict as it is now.

Even with ASCII digits, a raw offset may have no entry in the list. That case should not crash either. When nID is still -1, I return dateTime.tzMinute so the current code is kept. A test should run with a non-Latin-digit default locale and expect a match. It should also use an offset missing from the list and expect the existing tzMinute back.